Code that reads the detect view pager's stored image fragments has to cast each entry to ImageDetectItemFragment. The store's element type is not stated, so a wrong entry would only fail at runtime. The stored fragments should be exposed with their real type, so callers like the pager handler read them directly and the compiler checks them.

Today the handler hides the loading layout and stops the pager's animations. It then takes the entry at getCurrentPositionOf(fragment) from ImageDetectViewPagerFragment.peekImageFragments(fragment) and casts it to ImageDetectItemFragment before looking up the detect_marks layout. PageLoadAction.loadFragmentAt does the same cast. The casts are only needed because the collection's element type is probably too loose. I plan to declare the element type where the collection lives (that declaration still needs a look) rather than keep the casts or add a helper that casts for callers. That way the compiler checks every reader, and the casts go away here and in PageLoadAction.

The null handling stays as it is. get can still return null when no fragment is stored at a position, so the existing itemFragment != null and fragment != null checks remain. The cast of viewPagerFragment to ImageDetectCallback in PageLoadAction is a different matter and stays. Other readers of peekImageFragments probably still need a sweep for leftover casts. A test should pin down that the current position yields the stored item fragment, and that an empty position gives null without a crash.